When the user picks Automatic in the theme mode chooser, the saved night flag sometimes fails to match the device's actual dark/light setting. Automatic should record the real system night state, so that isNightMode() agrees with what the system shows.

In the Automatic branch, ChooseThemeModeFragment copies the night state into SettingManager.saveNightMode by reading uiMode from recyclerView.resources.configuration. That configuration belongs to the app's own context. The app may already have forced a night mode of its own, for example because an earlier choice was Dark or Light. In that case the configuration reflects the app override, not the system, so picking Automatic can simply save the previous forced value. The fix is to read the night bits from Resources.getSystem().configuration, which probably tracks the device-wide setting regardless of any app-level override, and to add the import for Resources.

Edge case: switch from a forced mode to Automatic while the system is in the opposite state. A test should check that the saved flag follows the system, not the previous app mode. Nothing else in the file seems to need changing, but other places that derive the automatic night state probably deserve a look for the same mistake.